The composable lambdas in SwitchedComposable close their remembered-callback groups with a generic, unclear end call that takes a false argument. Other screens use a different unclear end method for the same purpose. Each group that wraps a remembered lambda before an ActionButton.show call should be closed explicitly as a replace group. That makes the group structure readable and consistent across the UI code.

In SwitchedComposable, each of the four branches does the same thing. It checks whether a remembered value is missing or invalid, stores a new one with updateRememberedValue, and casts the result to a Function1 content lambda. It then calls composer.end(false) before passing the lambda to ActionButton.show. That end call is opaque. Other files use the same pattern under different names, such as endGroup(false) and r(false), which makes the code hard to audit for balanced group starts and ends. These groups are the kind opened around remembered lambdas, so the matching close is endReplaceGroup(). I am switching all four sites to that call. ListingComponents already uses endReplaceGroup() elsewhere, so the name is established.

The change keeps behaviour the same only if the matching start in each branch is really a replace-group start. The starts are above the hunks I am editing, so I still need to check each one. If any branch opens a different kind of group, the group nesting would become unbalanced at runtime. The ActionButton.show arguments stay untouched, including the 24576 and 235 masks. The same rename is going into sibling files such as ContentLambda, DashboardScreen and FilterDialogContent. A test should compose each of the four branches, recompose them, and check that the content lambda stays stable across recomposition with no group-mismatch errors.